The shared composable-lambda holder for the date and time fields also carries the wheel dialog's "Gotowe" and "Anuluj" button labels. The wheel picker is being rebuilt as a real, self-contained component with its own dialog, so those labels should live with the wheel code. The holder should cover only the date and time fields, and its comments should say so.

Right now this file defines several singleton objects of cached composable lambdas. ComposableSingletons$DateFieldKt holds the calendar icon. ComposableSingletons$TimeFieldKt holds the icons and labels, and its lambda-4 is a RowScope text "Anuluj". A third object, ComposableSingletons$WheelKt, has lambda-1 "Gotowe" and lambda-2 "Anuluj". The wheel file is becoming a full implementation: WheelField, WheelDialog with "Gotowe"/"Anuluj" buttons, and WheelPicker. Its labels therefore belong there, and a separate shared object for them is redundant. I'm removing the Wheel object completely and keeping the TimeField lambda-4 exactly as it is.

The header comment and the Polish line comment should say that this file holds the date and time field lambdas only. They should also point out that the wheel labels are in Wheel.kt. I still need to search for any remaining reference to ComposableSingletons$WheelKt in other files, because deleting the object will break those callers. A test should check that the wheel dialog still shows "Gotowe" and "Anuluj", and that the time field's cancel label still shows "Anuluj".